The mom profile edit screen has no tests for several awkward paths, and some of them likely fail today. These are a stored profile whose birthday is empty, a gallery pick that points to a file that is not a picture, a very large camera photo, a save tapped with no network, and a server that answers with an HTML error page instead of JSON. I want these paths covered. The screen should show an empty birthday and refuse to save. A bad pick should leave the add-photo prompt in place. A large photo should be shown scaled down. Save should still work after a failed attempt.

The current tests for the edit screen cover saving and the old-password check. They do not touch the photo picker, a missing birthday, or unhealthy network and server replies. The activity is being hardened alongside this work: it now reads the image URI back from saved state, and its birthday comment now says an unparsable dob leaves the birthday empty. RegisterActivity is also being changed to treat a JsonSyntaxException as no response, and its gallery handling now copes with a missing DATA column. The edit screen probably needs the same guards. I want tests that would catch it if it regressed on any of these.

For the photo paths I need the intent that the screen sends to the other app, not a canned answer. RegisterActivityTest is getting a small helper for exactly this. It taps btn_add_photo, presses the dialog button (positive for Gallery, negative for Camera), idles the main looper, takes the started-for-result intent, and drains the extra started activity. I'll add the same helper here. Sharing it across test classes would mean coupling two test classes, and the helper is only a few lines.

For the gallery answer I'll reuse AddKidTest.Gallery and register it under the "h10.gallery" authority, as RegisterActivityTest now does. I'll point its path at a file in the cache dir that holds plain text under a .png name. RegisterActivityTest is dropping setCursor with a hand-rolled BaseCursor in favour of a real provider, and I'll follow that. A real provider also exercises the screen's own cursor handling. Decoding that file should give no bitmap. So after the RESULT_OK comes back, layout_add_photo must still be VISIBLE rather than the screen crashing or showing a blank avatar.

For the camera I'll read MediaStore.EXTRA_OUTPUT from the capture intent and write a 2000 by 1500 PNG to that path. Then I'll deliver RESULT_OK with an empty intent and assert that the avatar ImageView's BitmapDrawable is narrower than 1024. That pins down that the screen scales captures and does not display them raw.

For the empty birthday I'll create the mom, then rewrite the stored user info through Gson, replacing the quoted "19850415" with an empty string. That date is probably the default birthday from SignedInMom. If the default ever changes, the replace silently does nothing. The first assertion checks that txt_birthday reads empty, which guards against that. At the end of the same test, save must come back with register_dlg_error_birthday_01, so a missing dob blocks submission even after a photo change.

The network test saves the active NetworkInfo, sets it to null, taps btn_sign_up, and then restores the saved NetworkInfo. Nothing is asserted at that step beyond not crashing. Next I'll queue an HTML body on the test server and tap save. I'll wait until the latest dialog exists and is no longer showing, which means the progress dialog was dismissed after the unparsable reply. Then I'll tap save once more and wait for an activity to start. That proves a non-JSON reply neither crashes the screen nor leaves it stuck. It also means the third save, answered normally, still navigates away. The imports grow to cover these tests: dialogs, bitmaps, connectivity, Uri, the looper, MediaStore, file IO, Gson and Robolectric.